The CSV parser's behaviour on a few awkward inputs has no test coverage: a cell that is only an empty quoted value, a last line with no trailing newline, and a completely empty input. We want these cases checked so that later changes to the parser cannot quietly break them.

Only a test is being added, so I won't change CSVParser itself. The test builds a parser with ";" as the separator and reads "name\nbob\n\"\"\nann". The first line is the header, and I expect three rows after it. The row made from the bare "" should give null for its first cell, not an empty string. The row "ann" has no newline after it and should still be read, with getString("name") returning "ann". The fourth check is that an empty input gives back an empty list and does not throw.

I'm writing this as one combined test beside the other format tests in SecurityAndFormatsTest, using a StringReader inside a BufferedReader so there are no temporary files. Treating an empty quoted cell as null is what I think the parser does now, and I still need to confirm that by running the test. If the test fails, that is a real finding to report, not a reason to bend the assertion to match.